The empty/blank placeholder view is driven through several method names depending on the screen. Some callers use setContent/show/hide, others setBlank/showBlank/showContent, and others showError. This makes the callbacks hard to read and hard to keep consistent, and it is easy to call the wrong variant. The placeholder should have one vocabulary used everywhere: set the empty content, show it, hide it. The "more podcasts" list callback should use that shared vocabulary and behave exactly as it does today.

In MorePodcastListCallback the placeholder is handled in three places. In the cached-result path, an empty first page (size 0 with currentPage == 1) sets the no-podcaster icon and string and shows the view; any other cached result hides it. In the fetched-result path, the no-podcaster view shows when the fetched list is empty and is hidden otherwise. In the other branch of that path, the view is hidden and a non-empty list is appended. On error, the no-wifi content with the refresh button text shows only when podcasters is null or empty, so rows already loaded stay visible.

The placeholder is also being unified in other callbacks, which move to setEmptyContent, showEmpty and hideLayout. So here I only rename the calls: setContent becomes setEmptyContent, show becomes showEmpty, hide becomes hideLayout. The arguments stay the same (drawable, message, null or button text), and so do the conditions. I won't touch the page and empty-list logic. That keeps this change a pure rename, so any behaviour difference would have to come from the view class itself. I still need to check that the placeholder type used by this activity really has those three methods and that the old names are no longer needed here.

A test should confirm four things. An empty first cached page shows the no-podcaster placeholder. A non-empty or later cached page hides it. An empty fetched list shows it. An error with nothing listed shows the no-wifi placeholder, and an error with existing rows leaves the view alone.